The protobuf-lite message classes' Builders expose a public constructor that takes an unused `markers.ConstructorMarker` argument. This lets outside code create builders directly, bypassing `newBuilder()`, and ties every message class to the markers package. Builders should be reachable only through the normal factory path, and that dependency should go away.

In `ClearingAccounts`, the `Builder` has a private no-arg constructor that calls super with `getDefaultAccountsInstance()`. Next to it is a public `Builder(ConstructorMarker tag)` that only delegates to `this()`. The `NEW_BUILDER` case of the dynamic method calls that public overload with `null`, so the marker value is never used. Since `dynamicMethod` lives in the enclosing class, it can call the private constructor directly, because nested-class private members are accessible there. The public overload therefore does nothing except widen visibility.

I'll delete the marker constructor and the `markers.ConstructorMarker` import, and have `NEW_BUILDER` return `new Builder()`. The sibling message classes follow the same pattern and get the same treatment. Anything outside these classes that calls `new Builder(null)` or `new Builder(marker)` will stop compiling, so I still need to search the project for such callers and move them to `newBuilder()`. If nothing is left using `ConstructorMarker`, the markers type can probably go too. A test should check that `newBuilder()` and `toBuilder()` still return working builders and that built messages round-trip through parse.